On the paid-courses screen, when a list row that once showed a live course is reused for a recorded course, the row keeps the old course's dates. Recorded courses have no dates, so stale ones mislead. A reused row should show empty date fields.

The paid-course lists in SelfSubjectActivity reuse row views through the adapter's getView with a convertView. A live course fills the date fields such as date1. A recorded course probably just leaves them alone. So when a recycled row moves from a live course to a recorded one, the live course's dates stay on screen. The fix belongs in the adapter that binds the rows, which still needs a look. On the recorded branch it should clear the date text, rather than relying on fresh inflation. Hiding the fields might also work, but clearing them keeps the layout the same and matches what a fresh recorded row shows.

The test takes row 0 of the live list, which is paid(courses, 1, 0). It checks that date1 is non-empty there. It then passes that row as convertView to getView on the recorded list, paid(courses, 1, 1), and expects date1 to be the empty string. Other date fields should be cleared the same way, even though only date1 is asserted.